Several names in the game code say something other than what they hold. GameData's `partySlots` holds the quest log, not party members. The method that fills it is called `questLog`. Camera's `width` and `height` are the current map's size in pixels, not the screen's. Draw's `spriteY` holds a draw layer, not a Y coordinate. Anyone reading the quest screen or the camera clamping is misled by these names. They should be renamed so they match what they hold, with behaviour exactly unchanged. The small redundant cast in the map-object copy should be cleaned up at the same time.

GameData already documents `partySlots` as "the quest log". It is a 3 by 2 byte array whose row 0 is the quest open now and whose rows 1 and 2 are the last two done. The void method `questLog()` resets the first column of each row to -1. It then walks `quests`, taking the first row whose marker at column 11 is negative as the open quest, and shifting row 1 down to row 2 for each row whose marker is positive. The method is called after a battle resolves, just before `Camera.focus`. So the field's name is wrong, and the method has taken the name the field ought to have.

Renaming the field to `questLog` means the method can no longer keep that name. I'll call it `updateQuestLog`, because a verb fits a method that recomputes state. The quest screen in GameCanvas reads `game.partySlots` in five places: the row 0 check and its text index, the loop bound, and each loop row's check and text index. All of them move to `questLog`. The comment there still says "Party slot 0", which is worth a look later.

Camera's `width` and `height` start at the screen size. Map loading then sets them to `map[1]` and `SCREEN_HEIGHT`. They are only used in `toOriginX` and `toOriginY` to clamp the view origin against the map's far edge. So `mapWidth` and `mapHeight` say what they are, and the class comment should say the same. The map load step is also left setting the height to the screen height. I'm not touching that, because this is a rename only.

Draw's `spriteY` is filled from the `layer` argument, and `sortSpritesByY` orders sprites by it. I'll rename it to `spriteLayer` and update the Draw comment and the sort's comment. I'll keep the sort method's name, since renaming it would spread the change further than needed.

The `(short[])` cast on `PEOPLE[heroType][i].clone()` is redundant if `PEOPLE` is declared as a three-dimensional short array. I need to confirm its declaration before dropping the cast. Also, `clone()` on an array only returns its own type from Java 5 on, so the project's compiler level needs a check too.

No behaviour should change. A test should confirm that the quest log is filled as before: row 0 holds the first open quest, rows 1 and 2 hold the last two completed quests in order, and -1 marks empty rows. The camera origin should still clamp to the map's size, and sprites with equal layers should keep their submission order.